When a text sticker in the birthday photo frame editor is reopened for editing, the state handed over by the host activity is hard to follow. The text color, background color and sticker text sit in fields named textColorIndex, textSizeIndex and fontName, which say something other than what they hold. The code works, but anyone reading or changing it is easily misled. The fields should carry names that match their contents so the editing flow is clear.

In edit mode, TextEditorFragment reads its starting state from fields on BirthdayPhotoFrameActivity. It takes the text color from textColorIndex, the background color from textSizeIndex, and the sticker's text from fontName, and the comment even has to explain this mismatch. These names are misleading. textColorIndex holds an actual color value and is passed straight to setTextColor. textSizeIndex holds a background color and has nothing to do with size. fontName holds the text the user typed. The nonzero check that turns on hasBackgroundColor depends on what that field really holds, so the wrong name makes the logic easy to misread.

I'm renaming the fields in the activity to textColor, textBackgroundColor and stickerText, and I'm updating the reads and the comment here to match. I'm doing this rather than adding new fields next to the old ones, which would leave two sources of truth. The background field keeps its default of 0, so the background-mode check works as before. Any other code that writes these fields still needs a look and an update. A test should confirm that reopening a sticker restores its text, color and background as before.